The account screens no longer compile against the shared header and the connectivity helpers. The header's view ids are now titleTextview and machinenameTextview, but the fragments still use older names such as titleText, machineNameText, subtitleText and headerTitle. In the change-password screen, the Bluetooth check is also called as an extension on Context, which does not match how isBleEnabled is now exposed. The screens should build again with no change in behaviour: the same title, the machine-name line shown or hidden, and the same Bluetooth-gated retry.

In onViewCreated, ChangePasswordFragment sets the header title from the "account_tab" string. If MachineManager has a current machine, it shows the machine-name line and fills it from AlertHelper.getMachineName. If not, it hides the line and clears its text. The code reaches these views through binding.header.titleText and binding.header.machineNameText. The header layout's generated binding now exposes titleTextview and machinenameTextview, so these references no longer resolve. The other account fragments use the same header and need the same renames. Their old names differ (subtitleText, headerTitle), which suggests the screens had drifted apart. Moving all of them to the one layout's ids brings them back in line.

The Bluetooth gate sits in two places: the error dialog's positive button, and the path that sends the password change. Both call context.isBleEnabled() as an extension. The helper probably needs to be called as a plain function that takes the context, so I'll switch both to isBleEnabled(binding.root.context) and isBleEnabled(fragment.binding.root.context). I still need to find where that function is declared and add its import if it is not already reachable. The logic stays the same: a true result dismisses the dialog or shows the loading dialog and calls changePassword, and a false result keeps the error dialog path.

I'm keeping this to renames and will not touch behaviour. AlertHelper.getMachineName, the null branch that hides and clears the line, and the getCurrentMachine lookup all stay as they are. Compiling is the main check. A UI test could confirm that the machine-name line is gone and empty when there is no current machine, visible and filled when there is one, and that retry only proceeds when Bluetooth is enabled.